Video pages and other screens check network state against bare numbers (1, 0, -1), so the code never says which value means Wi-Fi, mobile data or no connection. Readers cannot tell what these checks do. I want every check to name the state it means, with playback behaviour unchanged.

In onChangeListener, the video restart runs only when the new state is 0 or -1 and mNetWorkStatus, which initData captures once, is 1. The same literals appear in many activities, in an adapter's autoplay check (1 == NetworkUtils.getNetworkState()) and in a dialog's send check (== -1). Reading the surrounding code, 1 is probably Wi-Fi, 0 mobile data and -1 no network. None of that is written down, and a typo would go unnoticed. Rather than add a per-file comment or wrap the comparisons in helper methods, I'll reference named constants on NetworkUtils, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, at each site, so the conditions keep their exact shape.

This is a naming change only. The constants must equal the values getNetworkState actually returns, or every branch flips. A test should pin that mapping for Wi-Fi, mobile and disconnected. I still need to search the project for any remaining literal comparisons against getNetworkState or the listener argument, in Kotlin files as well as Java.